The days tab of the earn-and-lose stats screen shows the wrong total. With a carried-over value and an earning rate that has run for three weeks, it shows 1.71 days when the correct answer is 2.67. Just opening the tab can also overwrite the stored hour values with rounded numbers, and that changes what the hours tabs show afterwards.

In StatsEarnLoseTodayDays, recalculateTotal divides earningSinceStart by 24. But earningPerPeriod is already shown in days, so the rate is probably converted once when it is loaded. The earning part is therefore divided by 24 twice. For an 8-hour weekly rate over three weeks, it adds about 0.04 instead of 1.00. The fix is to drop the extra division and rewrite the comment's example with the rate in days. The other problem is timing. carriedEdit, earningPeriodEdit and usedEdit get their text late in setup, after their TextWatchers are attached. Each setText fires a watcher, and the watcher saves the two-decimal display value times 24 back to prefs. A rate of 8 hours is shown as 0.33, so it would come back as 7.92.

I will set each field's text right after findViewById and before its listener is added. That way loading fires nothing, and the late block with its local DecimalFormat goes away. This is better than muting the watchers with a flag. The test opens the days tab first and expects -0.33|2.00|2.67. It then checks that the all-scheduled hours tab still reads -16.00|56.00, which shows the stored values are untouched.